The list screens import their recycler types under import aliases: IModel as RecyclerItem, RecyclerItemViewModel as RecyclerViewModel, and in some files Observable as h_2. Because of this, the overrides of createItemView and createItemViewModel don't read like the base-class signatures and are hard to search for. The real type names should be used consistently in every list screen, with no change in behaviour.

In WeeklyFragment, IModel is imported as RecyclerItem and RecyclerItemViewModel as RecyclerViewModel. The overrides createItemView and createItemViewModel are declared in those aliased terms. Sibling screens do the same thing, and some are worse. FollowingFragment and FollowMeFragment alias io.reactivex.Observable to h_2, whose meaning is unclear. RankingListFragment aliases IEvent and Refresh as well. CoinActivity mixes the real RecyclerItemViewModel with an aliased IModel. The code is correct. The problem is readability, and a grep for RecyclerItemViewModel misses these overrides.

The simplest fix is to drop each alias and write the real names at every use site. Adding a shared typealias would just introduce another indirection. In this file only the two imports and the two override signatures change, and the rest of the body stays as it is. The one thing I need to check is for clashes: no other RecyclerViewModel or IModel may be imported in the same file, or the plain names would become ambiguous. I'll apply the same treatment to the other list fragments and activities. Since nothing changes at runtime, a successful compile is the main check. The existing list screens should still render and refresh as before.